Adding local files to the archive open in the other panel no longer fits how that panel now describes its archive. The add dialog should be named after the archive file being written to. New entries should land in the folder currently being browsed inside that archive, or at its root when no folder is open, rather than somewhere unrelated. Otherwise added files end up misplaced, or the add does not work at all.

FileListTask reads two things from settings.pathState. It passes rootPath to ZipCreateDialog.setName. It also prepends prefix to every entry name it builds in collectFiles and collectInputFiles, for plain files and for the directory entries of empty folders. The panel state is now the archive reader, which exposes archivePath, the path of the archive file, and currentPath, the folder shown inside it. currentPath is "" at the root and otherwise ends with "/". So the dialog should get archivePath, and each name should be currentPath followed by the file's path with the first rootPathLength characters removed. This keeps the same idea as before, the browsed folder as the prefix, without keeping a second copy of the prefix that could drift from what the panel shows.

FileAddThread strips currentPath.length() characters from the name of each entry that is not a directory and appends the rest to dialogView.path to reopen the source file. The prefix I write has to be exactly currentPath, or that lookup breaks. The comment on rootPathLength says the remainder starts with "/", and currentPath ends with "/". The separator between them still needs a look, both at the root and in subfolders.

A test should add one file and one empty folder while inside a subfolder, and again at the root. It should check the exact entry names, including the trailing "/" on the directory entry. It should also check that the source files are found again during the write.